The domain layer now models user ids and phone numbers (msisdns) as typed values rather than raw strings. The ownership and admin checks on a relationship, and the admin list passed to sendDefaults, expect those typed values. The demote-admin use case still passes raw ids and msisdns, so it no longer fits these signatures. It also assumes the request's relationship id is always present. The use case should work against the typed API and keep its current rules: the owner can never be demoted, only admins can demote, and the remaining admins are sent unchanged.

RelationshipGroupDemoteAdminUseCase looks up the relationship with the request's relationship id. It works out whether the member to demote is the fami owner: by the caller's own id when the msisdn is the caller's own, and otherwise by matching msisdn among active members. It rejects owner demotion, then requires the caller to be an admin. Finally it sends every other admin, filtered by id, through sendDefaults. The sibling use cases (leave group, delete member, promote admin) are moving to the same typed API: isFamiOwner and isFamiAdmin take the typed user id, and isFamiAdmin(msisdn, user) and the admins list take the typed msisdn. This file has to follow, or it won't compile.

I'll convert at each call boundary rather than change the request model. Wrapping raw values as UserId(...) and Msisdn(...) where the relationship API is called keeps the decision logic the same. The subtle spot is comparing the caller's msisdn with the member's. myUser.msisdn is probably typed and nullable now, while memberToDemote.msisdn is still raw. A direct comparison would not compile, so I compare the unwrapped value instead. The active-member lookup compares raw against raw and can stay as it is. The request's relationship id may now be nullable. Guarding it with a let means a missing id yields a null relationship and falls into the existing not-found branch rather than calling findRelationship with null.

I still need to check how the caller builds this request, and whether the not-found branch reports a sensible error. Tests should cover the following. Demoting the owner fails before the caller's admin check. That should hold both when the owner is the caller, matched by id, and when the owner is another member, matched by msisdn. A non-admin caller is refused. A valid demotion sends every remaining admin except the demoted id. A null relationship id takes the not-found path.